The bean classes in com.valnolio.android.forum.bean mark their JSON field names with annotations that have unclear names, such as b_2 from sh, and in one class JsonKey from json. This makes the models hard to read and to maintain. The field-to-JSON mappings should use Gson's standard SerializedName annotation throughout the package, with every key kept as it is.

UploadedImageHistory annotates ten fields with @b_2 and a JSON key: id, image_url, preview_url, file_name, file_size, mime_type, source_editor, upload_type, create_date and last_used_date. The meaning of b_2 is unclear from its name. The fields are presumably deserialized by Gson, so I plan to switch to com.google.gson.annotations.SerializedName with the same key strings. Renaming the existing annotation wouldn't help, because the sibling beans (UploadBean, TopicPosts, TenorMedias, ContentDraft with its JsonKey, and others) should all share one annotation. I leave the field names, types, Parcelable code and setters alone, so the parcel layout stays the same.

The risk is a key string that changes by accident. Each one has to be copied exactly, for example last_used_date and not lastUsedDate. I still need to check that Gson is on the classpath and that no parser or ProGuard rule depends on the sh.b_2 annotation. A test should parse a sample upload-history JSON into UploadedImageHistory and check that every field is filled. It should also round-trip the object through a Parcel.